The shared ObjectMap contract now takes untyped arguments: Any for clone, write and both read overloads, and BaseValue as the first argument of equals and hashCode. EditProfileSettingsParamsObjectMap still overrides these with EditProfileSettingsParams parameters, so it no longer matches the contract and the module will not build. Update this map to the new signatures, like the other object maps. Copying, comparing, hashing, parcel serialization and JSON field reading of the profile field must behave exactly as before, so existing callers and stored data are not affected.

Today the map's overrides are all typed on EditProfileSettingsParams. clone copies profile through Copier.cloneObject with Profile::class.java. equals compares the two profiles. hashCode starts from 1 and folds in the profile's hash, treating a null profile as 0. write and the parcel read use Serializer with Profile fixed as the class, and there is no writeClass before it. The JSON read handles only the "profile" field. The ObjectMap interface is probably changing to take Any, and BaseValue for equals and hashCode. If so, none of these functions override anything anymore. The same change is happening in AuthParamsObjectMap, PreviousDataObjectMap, ItemIdObjectMap and RedirectUrlObjectMap, so this map has to follow.

I could make the map generic-safe some other way, such as a helper that narrows the type, or unchecked casts at each use. The sibling maps all use one pattern instead: a cast statement at the top of the function, such as obj as EditProfileSettingsParams. Kotlin's smart cast then lets the rest of the body stay as it is. Matching that keeps the maps consistent and leaves the logic untouched. It also means the existing comments stay correct, including the ones about the hash value for a null profile and about write and read using Profile together. I will add the BaseValue import next to the other mapping imports.

On edge cases, the casts throw ClassCastException if a caller passes the wrong type. Before, the compiler would have stopped that call. Now the contract allows any object, so the failure moves to runtime. That matches the siblings and is acceptable for generated-style maps that are only ever called with their own type. equals casts both arguments, so comparing against a foreign object fails rather than returning false. That is the same behaviour as ItemIdObjectMap. Whether the framework ever calls equals with a mismatched type still needs a look. I also need to make sure each converted override keeps its declared return type, especially equals, which becomes a block body.

Tests should pin the behaviour down. clone should return a new instance whose profile equals the source's. equals and hashCode should agree for two params holding equal profiles. A null profile should hash to 31. A parcel round trip through write and read should keep the profile. The JSON read should return true for "profile" and false for any other field name without touching obj.